Calling $strictlyCompareTo on a bean store with another plain AbstractBeanStoreInf always throws "[sCGAf1003]Compare two objects with different class." This happens even though both sides are the same kind of store. Plain bean stores should be comparable with each other. The method should reject only arguments that are not bean stores at all.

Right now $strictlyCompareTo in AbstractBeanStoreInf casts this.propertySet to PropertySet. It then refuses any argument that is not an AbstractBeanWithKeyStoreInf, and the existing comment says so outright: even a plain AbstractBeanStoreInf throws before the type check runs. That guard is narrower than the class it lives in, so a base-class store can never be strictly compared with a sibling of its own type. I want to widen the instanceof test to AbstractBeanStoreInf and update the comment to match. Keyed stores probably still pass if they subclass the base store, which I should confirm.

I am keeping the same exception type and message, because callers may match on "[sCGAf1003]". Whatever follows the guard, including the type check and any cast to the keyed type, still needs a look. If it casts that to AbstractBeanWithKeyStoreInf, a plain store would now fail there with a ClassCastException. Tests should show that two plain stores compare without that exception, that keyed stores behave as before, and that a non-bean ArrayInf still throws IllegalArgumentException.